On a technician's page, the grid of works shows the wrong picture when cells are recycled. A cell that first showed one work and is then reused for another can keep the old work's picture. This happens even more when the new work has no picture, or when the old image download finishes after the cell has been reused. Each work cell should show only its own work's picture, or none. Users should never see an image that belongs to a different work. The same holds for the other image lists in the app.

The works grid on TechnicianDetailsActivity (hlvCustomList, holding JSZP_DetailsInfor items) probably binds each cell through a view-holder adapter. The adapter likely sets the image only when PICURL is non-empty and starts an asynchronous load that writes into whatever ImageView it captured. With convertView reuse this has two failures. A cell reused for a work with an empty PICURL keeps the previous bitmap, because nothing clears it. A cell reused while its earlier load is still in flight gets that late result painted over the new work. Other lists show the same symptom: coupons, offers, search results, shop products and technicians, and post and review avatars. So the fix probably belongs in a shared image-binding path rather than in each adapter, but that still needs a look.

Turning off recycling by inflating a fresh view each time would hide the problem but waste memory and scrolling work. A plain empty-string check would not fix the race. So every bind should reset the image first, and each load should be tied to the view, for example by a tag, so a result that arrives for an item the view no longer shows is dropped.

The test opens 王磊's page (ygbh YG0001, barber DM0001) the way the shop's technician list does, and waits until the grid has three works. It then checks two cases: cell 0 reused for work 1 shows no picture from another work, and, after blanking work 2's PICURL, cell 0 reused for work 2 while a load is still pending shows no other work's picture either. It relies on reused, reusedWhileLoading and showsServed. These are probably shared helpers in AppTestCase, since the other tests use them too.